The audio mixer misbehaves in several ways. Dragging the mix seek bar ignores the trims: it jumps both audios to absolute positions, and its limits compare against raw trim ends. In "longest" mode the bar follows the first audio even when the second audio's trimmed part is longer. Neither audio stops at its own trim end. Reaching the end resets position but keeps playing under a play icon. Changing mode can leave progress frozen after replay. An unplayable file leaves a broken screen, and the players are never released. Playback, progress and cleanup should match what the user sees.

Today the mix seek bar's listener, while player1 is playing and the drag is from the user, checks progress against trimEnd1 and trimEnd2 and then calls seekTo(progress) on both players. The bar's progress is written elsewhere as player1.currentPosition minus trimStart1, so it is measured from the trim start, yet the seek treats it as an absolute position. With a trimmed start, a drag lands before the trimmed part. The fix is to compare progress against each trimmed length, trimEnd minus trimStart, and to seek each player to its own trimStart plus progress. A test can trim the 4000 ms track to start at 1000, set the bar to 500 and expect player1 at 1500 and player2 at 500.

In updatePlaybackProgress, the "longest" branch always derives the position from player1, and nothing pauses a player that has passed its trim end, so the shorter audio plays on past its cut. I want each player paused once its currentPosition reaches its own trimEnd. The bar and the start-time text should follow whichever trimmed length is longer, so the bar reflects the audio that actually determines the mix length. Ties go to player1, which keeps the old behaviour when the lengths are equal.

In both "shortest" and "longest", reaching max minus 500 seeks both players back to their trim starts and shows the play icon, but never pauses them. The icon then lies and the next tap of the button will probably pause rather than play. Pausing any player that is still playing before the seek makes the state match the icon.

The duration-mode listener sets the play icon and removes progressTask, then toggles each player. Its comment admits it never pauses first, so a playing player gets paused and a paused one started, which splits the two players. Pausing both players before the toggle means the toggle always starts them, and I will rewrite the comment to say so. That listener also stops the progress loop. Whatever restarts it, a later tap on play in the play/pause handler only starts the players and sets the button icon, so the bar can stay frozen. Starting the loop from the play branch fixes that. To avoid two loops I remove any pending progressTask before calling updatePlaybackProgress, so the loop runs once.

Setup and teardown need the same care. If creating the players throws, the code shows "invalid format" and carries on into starting players it does not have. Finishing and returning there is the honest outcome, since a file that cannot play cannot be trimmed or mixed. I also release whatever player1 and player2 held before replacing them; they are probably initialised at declaration, which still needs a look. A new onDestroy removes the progress callback, releases both players and clears the FFmpeg statistics callback through Config.enableStatisticsCallback(null), so nothing posts into a dead activity.

Tests should pin the trimmed seek above. They should also check "longest" with the second audio longer: after replay the bar follows that audio, and the shorter player stops at its own trim end. Opening the mixer with a track whose path is null should end with the toast and a finished activity rather than a crash. The test helper needs to accept which tracks are picked and return the controller, so destroy can be driven too.